The chain-store root test never exercises the custom root's share button. Fragments under test are hosted in a bare AppCompatActivity, while the launcher hosts them in the app's own CommonBaseActivity, so anything that depends on the real host, such as the app's share sheet, goes untested. The test should click share, confirm the app's bottom-sheet dialog appears, and then carry on with favoriting, so the share path is covered in the same context users get.

Today the test helper Hosts, and Launch when it starts a Fragment screen, build a plain AppCompatActivity with Robolectric and commit the fragment into android.R.id.content. The launcher uses the app's CommonBaseActivity instead. I suspect that is why share was left out: the share sheet probably depends on behaviour of that base activity, and would not show, or would show differently, in a plain activity. So I first make both places use one host. Launch gets a public host(Fragment) that builds CommonBaseActivity, commits the fragment and returns the controller. Hosts.host then just records that controller in its open list so it gets torn down, and the Fragment branch of Launch uses it too. The alternative of handling the share dialog separately inside each test would let the two hosting paths drift apart again.

In ChainStoreRootTest, after the store-info check, I click R.id.custom_share and wait with TestBackend.await until ShadowDialog.getLatestDialog() is a BottomDialog. That is the assertion that matters: the app's own share sheet opens, not a system chooser or nothing. Share presumably arms a short guard against repeat taps, so I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before the favor click. Otherwise the guard may still be active when favoriting runs, and root.favorited could fail for reasons that have nothing to do with favoriting. How long the guard really lasts still needs a look in the share code, to be sure two seconds is enough.